The IB accounts fragment in the member component no longer lines up with the shared fragment base class or with its own header layout. The base class expects fragments to supply their layout through getLayoutId, but this fragment still overrides getLayoutId3. The header binding now exposes the filter and sort controls under different view IDs, so the old tv-prefixed names no longer resolve. The fragment should build again and keep working as before: the time, account type, status, layer and sort-by headers should still open their popups and still show their coloured labels.

Today the fragment overrides getLayoutId3 to return member_fragment_accounts. In the header binding it refers to tvTime, tvAccountType, tvAccountStatus, tvAccountLayer and tvSortBy. initListeners attaches a throttled click listener to each of these that shows the matching XPopup: timeSortPop, accountSortPop, statusSortPop, layerSortPop or sortByPop. The five set*Label helpers write coloured span text onto the same views through ForegroundColorSetter.

Two naming changes around the fragment cause the break. The MFragment base now declares the layout hook as getLayoutId, so the getLayoutId3 override no longer overrides anything and compilation fails. Other fragments are moving the same way: IBProgramMainFragment, USDUSCSignalFragment and IBPositionHistoryFragment all switch to getLayoutId. The header layout's view IDs were also renamed, so the generated binding fields are now timeText, accountType, accountStatus, accountLayer and sortByText. HistoryFollowsActivity shows the same pattern: tvSelectorTime becomes selectorTimeButton and ivClear becomes clearIcon.

The fix is to rename references to match, not to add a compatibility layer. I could keep getLayoutId3 in the base class as a delegate, or keep the old IDs in the XML. Either would only keep two names alive for the same thing, and the sibling fragments already use the new names directly. So I rename the override to getLayoutId with the same return value. I also point every header reference at the new binding field. That means the five listeners in initListeners and the five label setters: setAccountTypeLabel, setLayerLabel, setStatusLabel, setSortByLabel and setTimeLabel. The popups, the click handling and the label formatting stay exactly as they are. Only the receiver changes.

The mapping has to be one-to-one, and a mix-up would still compile. The renames are tvTime to timeText, tvAccountType to accountType, tvAccountStatus to accountStatus, tvAccountLayer to accountLayer, and tvSortBy to sortByText. If I wire the wrong popup to a view, or write a label into the wrong header, the compiler will not catch it. I should check each listener and its setter against the same field. I also need a look at any other code in this file that touches headerBinding outside these hunks, such as where it is inflated or where visibility is toggled. Those references would fail the same way. The layout XML should actually declare these five IDs, probably in the header layout the binding comes from.

For testing, the build itself catches missing members. A UI test should check the behaviour. Tapping each header opens its own popup, and after a selection the matching header shows the coloured label text. One example is the deposit sort-by label that is set up near the getLayoutId override. It is also worth checking that the fragment inflates member_fragment_accounts through getLayoutId, so the base class actually picks up the layout rather than falling back to a default.